In the English dictionary screen, words with an apostrophe are handled badly. Searching for "don't" looks up "don''t", so a word that exists is not found, and when a result does show, the header and the recent-words list show the doubled quote. Voice search also passes a number instead of a language code, so the recognizer does not get English as its language. The lookup, the header and the recent list should all use the word exactly as typed. Voice input should ask for English. A search that finds nothing should not leave its database cursor open.

Today the lookup method copies searchWord into funWord and doubles every single quote with replaceAll. The guard is funWord.contains(""), which is true for every string, so this happens on every search. That doubled funWord goes to dbHelper.getDefinition, through capitalize into textview_top_r, and into the DataModelRecent entry added to listRecent. Doubling quotes only makes sense when SQL text is built by string joining. getDefinition takes the word as a parameter, so "don''t" is looked up literally and a real entry like "don't" is missed. If a row does match, the user still sees the doubled quote in the header and in the recent dialog.

The fix I want is narrow. The lookup, the header and the recent entry should all use searchWord. For the lookup that means Html.fromHtml(searchWord).toString(), which keeps the existing markup stripping. I considered removing the replaceAll and its guard entirely. That would be tidier, but funWord may be read elsewhere in the method, so I'll keep it for now and rewrite its comment to say the doubled form is what string-built SQL would need and that the callers use searchWord. Removing it can be a separate check.

In promptSpeachInput, RecognizerIntent.EXTRA_LANGUAGE is given the integer 1. The recognizer probably reads this extra as a string, so the integer is dropped and the device default applies. Passing "en" matches what the screen is for. On the no-result branch, the code shows the "No Word Found" toast and clears edit_search_eng, but never closes the cursor. I'll close it there. I still need to check whether the found path closes its cursor.

Edge cases: words with no quote behave as before. Words with markup are still stripped before the lookup, but the header still passes searchWord through Html.fromHtml. Repeated searches still append repeat entries to listRecent. Tests should pin down several things. A stored word with an apostrophe, such as "don't", should be found. The header should show the capitalized word with a single quote. The recent entry should hold "don't" and not "don''t". The speech intent should carry "en" for EXTRA_LANGUAGE. A missing word should still toast "No Word Found" and clear the field.